On the settings screen, the two "remember password" switches (the main account one and the OA one) do not keep what the user picks. Every time the screen comes back into view, both switches are reset from whether each account is currently logged in, and the stored choices are overwritten. So turning a switch off lasts only until the next resume. Both switches should instead show the choice the user last made, and that choice should survive pause and resume. The auto-login box on the login screen should also count as a choice here.

Right now `onResume` decides the password switch from `Global.KEY` being non-empty and the OA switch from `Global.k != 0`. It then writes matching values into the "LoginState" preferences and commits them. The switch listeners only write preferences and never touch `Global`. So when a user turns a switch off, the next resume sees a logged-in account, turns the switch back on and overwrites the stored value. The cause is that `onResume` treats login state as the source of truth instead of the stored choice.

For the password switch I plan to read `sp.getBoolean("auto", false)`. That is the same flag `onCreateView` already uses for the initial state, and the login screens' auto box probably sets it too. The OA switch has no such flag, so I read `Global.SaveOAPassword` as a string. If that key is absent, nobody has chosen yet, and I keep the old rule: on when `Global.k != 0`, and the true branch then stores "456". If the key is present, a non-empty value means on. In the off branch I write back whatever was read. An empty string stays empty. A null passed to `putString` leaves the key unset, so a later OA login can still turn the switch on.

I considered updating `Global.KEY` and `Global.k` from the listeners instead. I rejected it because those values describe login state, not a preference. The comments in `onCreateView` and `onResume` need rewording to match, and I should check that the switch click handlers write "auto" and "" for OA when turned off. The test should log into OA, tick auto and log into the user centre, then confirm that the password switch is on after pause and resume. It should then turn both switches off, pause and resume again, and assert that both stay off, "auto" is false and the OA key holds "".